JointPayActivity's WeChat pay path uses a WeChat-support check from a utility class that is being retired. The payment screen should rely on the project's general app utilities for that check, so the old dependency can go. The pay flow should behave the same: request payment only when the WeChat client can handle it.

Right now requestWeixinPay builds an IWXAPI through WXAPIFactory.createWXAPI(this, null). It then asks WeiXinUtils.isWeiXinSupported(this, msgApi) whether to go ahead. If the check passes, it works out orderType from joinType: "10" or "-1" maps to "1", and it sends the request. If the check fails, nothing happens, as the comment says. The only reason this activity still imports com.calmetra.util.WeiXinUtils is that one call. AppUtils in com.calmetra.tools offers isWeixinAvailable(Context, IWXAPI), so I am pointing the call there and swapping the import. I am not inlining the check into the activity, because other screens probably need the same test and it belongs in the shared tools package with DialogHelper and ToastUtils.

I still need to confirm that isWeixinAvailable matches the old semantics: client installed plus a supported API level. Whether it also needs registerApp should be checked too. A test should pin down that the pay request fires only when the check returns true, and that orderType is still derived from joinType as before. Other callers of WeiXinUtils need a look before that class can be deleted.